The context-available listeners registered by the Hilt activity base classes have cryptic names such as k1, r, x and e, so nobody can tell what they do. Give them names that state their purpose, so the injection setup is easier to read and maintain.

Hilt_CheckoutActivity's constructor registers a `k1` instance through addOnContextAvailableListener. According to its own doc comment, that class injects the activity's fields once a context exists and before onCreate runs. The name `k1` says none of this. The same problem appears in Hilt_BaseActivity (`r`), Hilt_DebugUtilsActivity (`x`) and Hilt_SizeGuideActivity (`ba0.e`). I'm going to rename each listener after the activity it serves, for example CheckoutContextListener, and keep it in its current package. Moving the classes or merging them into one generic listener would turn a pure rename into a behavioural change, so I'm not doing that.

Behaviour must stay exactly the same. The constructor still passes `this`, and registration still happens in the constructor. The import in this file has to change, and so do the constructor calls and doc comments in the other Hilt activities. Any other references elsewhere still need checking, and so does any keep rule that names the old classes. A compile plus an existing injection test that confirms fields are populated before onCreate should be enough.